FriendInfo declares is_bind_mobile and profession as booleans, but the server probably sends them as text. Parsing then fails, or the values are lost, whenever a friend profile arrives. These fields should hold the values as received. The class comment is also still a bare TODO and should say what the class holds.

FriendInfo is a Serializable model filled from the server's friend payload. Today is_bind_mobile and profession are booleans, and their getters return boolean. A profession is clearly text, and is_bind_mobile probably arrives as a string flag rather than a JSON boolean. A strict parser would reject these values or coerce them into something meaningless. I am changing both fields and their getters to String, so the raw value is kept. I will not pick one interpretation of the flag, such as "1" versus "true", here. Other fields like hobby, role and drive_lable stay boolean, because I have no evidence they are wrong.

Callers of getIs_bind_mobile and getProfession that expect a boolean will stop compiling. I need to find them and have them compare the string explicitly. Any previously serialized FriendInfo instances may no longer deserialize cleanly, and that still needs a look. I will also replace the TODO comment with a description of what the class holds. A test should parse a sample friend payload and check that both fields come through as the exact strings the server sent.